Every parent-side screen builds its request URL from a WebService constant called UpdateAttendanceurl. It is in fact the shared server root for all parent endpoints, and the name makes the code misleading. These screens should refer to the shared root under a name that says what it is.

In this activity, two AsyncTasks build their POST targets by appending "/parent/student.php?" and "/parent/homework.php?" to WebService.UpdateAttendanceurl. The same constant prefixes student, leave, event, media, tracking, profile, testsheet, library, change_password and dashboard calls in other screens. So the attendance-specific name is simply wrong. A comment in the profile screen even admits that the endpoint "shares its base URL" with it. The fix is a rename to baseUrl. I am not adding a second constant beside the old one, because keeping both invites drift between two copies of one server root.

Only the identifier changes. The path suffixes, the trailing "?" on these two URLs, and the JSON bodies stay as they are, so requests go to the same addresses as before. The WebService declaration has to change along with every caller, and the profile comment should be updated too. The build will flag any reference I miss. After that, a quick check that homework and student lists still load is enough.